The replace-entries-for-button path hands the table manager an opaque, shared helper object picked by a numeric selector (SwitchLambda5 with 10). A reader can't tell what work runs in the task. The call should state plainly that the task runs replaceEntriesForButton with the button id, entries and database handle.

Right now the method passes `new SwitchLambda5(this, forButtonId, entries, 10)` to `tableManager.executeTask`. The only hint of what runs is the nearby comment: the delete and insert inside `replaceEntriesForButton` share one task and its database handle. The integer 10 presumably selects a branch inside a class used by several call sites, which makes the data flow hard to follow. The same pattern is being cleaned up in the RSS and jurisdiction data sources, where lambdas now call `replaceEntries` and the `*InDatabase` helpers directly.

I'll swap it for a lambda cast to `SQLiteTableManager.Task` that calls `replaceEntriesForButton(this, forButtonId, entries, db)`. The explicit cast matches the sibling classes and should keep overload resolution on `executeTask` unambiguous. The `SwitchLambda5` import goes, since it's probably unused now. I still need to check that `replaceEntriesForButton` is a static helper with that exact parameter order. A test should confirm that replacing entries deletes the button's old rows and inserts the new ones within one task.